When an upload finishes but the follow-up lookup of the uploaded file's URL fails, the caller never finds out. The error is silently discarded, so the upload appears to hang. That failure should instead reach the upload callback as an upload failure, so callers can react.

After the upload result arrives, the consumer in UploadResultCallback asks Amplify.Storage.getUrl for the file's name. It routes a success to UploadSuccessCallback wrapping callBack, but it passes IgnoreErrorConsumer.INSTANCE as the error handler. So if the URL lookup fails, nothing reaches callBack. Whoever is waiting on the upload gets neither success nor failure and is left hanging. The fix is to give getUrl a real error consumer that reports through the same callback. UploadErrorCallback, constructed with service and callBack, probably does exactly that, and it is presumably what the upload path already uses for its own errors. Reusing it keeps failure reporting in one shape instead of adding a new consumer type.

I still need to check that `service` is reachable inside this lambda, the way file and callBack are. I also need to confirm that UploadErrorCallback's constructor takes (service, callBack) in that order. The lookup key stays the plain file name, so I won't touch it. A test should make getUrl fail and assert that callBack receives the failure exactly once, and that the success path is unchanged.